The key handlers in the accounts-payable dialog, and in many other dialogs, detect Enter by comparing the key code against the bare number 10. Readers have to know or look up that 10 means Enter, and several handlers carry comments that exist only to explain the number. I want these checks to say plainly that they test for Enter, so the code reads on its own. The explanatory comments should go, and comments that describe behaviour should stay. Nothing the user sees may change: Enter must still search, submit and move focus exactly as it does today.

In FormContaPagar every keyPressed handler I am editing compares evt.getKeyCode() with the literal 10. The handlers split into two groups. txtFiltroDescricao runs pesquisarContas and txtFiltroFornecedor runs pesquisarContasByFornecedor. The other handlers call focoNoCampo to move to the next edit field. The comment in txtDescricaoKeyPressed sets out that loop: description, value, due date, days late, rate, current value, interest, quantity, interval, registration date, payment date, document, observation, barcode, and back to description. The handlers for txtEstado and txtEstadoFiltro sit near them, but their bodies are empty where I am editing, so they need nothing.

The cause is a magic number. 10 is the value of KeyEvent.VK_ENTER, so the code works, but the intent is hidden. That is why the txtDescricaoKeyPressed comment opens by saying that key code 10 is Enter. The same pattern appears in the other dialogs I am touching: FormInformarNumeroMesaPDV, FormPagamentoProposta, FormNotaFiscalEntrada, FormCadastroMotorista and more. Each has comments like "Key code 10 is KeyEvent.VK_ENTER" or "10 is KeyEvent.VK_ENTER". FormPesquisaAgenteVenda also compares against 116, which is F5, and that should become KeyEvent.VK_F5 for the same reason.

I will replace each literal with KeyEvent.VK_ENTER. I could instead add a local constant such as ENTER, or a shared helper that checks whether an event is Enter. Both would only add a new name for something the JDK already names clearly. A helper would also need to live somewhere shared, and these dialogs are largely GUI-builder forms with guarded regions. The standard constant is what a Swing reader expects, and it keeps each handler a one-line condition.

In this file the handler signatures already refer to java.awt.event.KeyEvent by its full name. To write KeyEvent.VK_ENTER in short form I need to import java.awt.event.KeyEvent. Before adding it I should confirm that nothing else in the file imports a different class named KeyEvent, which would clash. The fully qualified parameter types can stay as they are. They are generated code and still compile with the import in place.

Comments need care. In txtDescricaoKeyPressed I only drop the "Key code 10 is Enter." clause and keep the description of the focus loop, because that loop is the useful part. In the other files the same rule applies. Where a comment only translated the number, as in FormPesquisaClienteAlterarContaReceber, FormCadastroRelatorioSQL and FormPesquisaCidadeClienteRegistroEntrega, I delete it entirely. Where it also explained behaviour, for example why JTable needs its own Enter listener in FormVendaDivisaoFormaPagamento, I keep that explanation. The remaining dialogs in the project that still compare against 10, or against other raw codes, need a search so the sweep is complete. Those files will probably need the same import wherever KeyEvent is not yet imported.

Behaviour does not change, because the constant has the same value as the literal. A test can still fix what matters. Dispatching a KEY_PRESSED event with VK_ENTER on txtDescricao should leave focus on txtValor. Doing the same on txtCodigoBarrasPagamentoDocumento should bring focus back to txtDescricao, which closes the loop. Enter in txtFiltroDescricao should trigger the description search. Another key, such as Tab or a letter, should not trigger any of these actions. That guards against a slip to the wrong constant during the edit.